Instrumented tests build fake NPC chat messages by hand in more than one place. InAppNotificationTest keeps a private helper for this, and MemoryTest repeats the same construction inline, with an extra format-version attribute. The two copies can drift apart. Tests need one shared way to have an NPC send a chat message, optionally tagged with a format version.

Today InAppNotificationTest has a private npcSays that builds a received CUSTOM EMMessage. It has an EMCustomMessageBody("text") with "msg" and "npc_id" params, a nanoTime-based message id, and the NPC's imAccount as sender, and it hands the message to chatManager().receiveMessages. MemoryTest builds the same thing inline for its newer-format case and also sets a "version" attribute to 3. I'll move the helper into the shared test utilities file, next to pickFirst, so both classes can call it. I'll give it an optional nullable version parameter that is set as an attribute only when given. That keeps the ordinary path free of a version, as before, and keeps a single builder instead of two variants.

Both test classes then drop their own EMCustomMessageBody and EMMessage imports, MemoryTest also drops EMClient, and InAppNotificationTest drops NpcState. The message id prefix becomes generic ("npc-"). That should be harmless because the nanoTime suffix still keeps ids distinct, but it's worth a glance in case anything keys on the old "away-" or "newer-" prefixes. After the move, the existing notification and low-version-message tests should behave unchanged.